In EngineSianet, the loop that marks already-recorded enrolment prerequisites as valid calls each element `obj`. That name says nothing about what the loop handles. The variable should say it is a prerequisite record, so the logic is easier to follow, with no change in behaviour.

The code fetches the prerequisites already recorded for an enrolment. It does this through SIAFactoryHome.getFactory().getPreRequisitosMatricula, using CODIGO_LECTIVO and CODIGO_MATRICULA, with the latter parsed as a Long. It then walks the resulting list of PreRequisitosMatriculaData. For each entry it looks up the matching RequirementModule in impls by getIdPreRequisito. The comments say recorded ids with no active implementation are ignored, and that the rest are marked valid up front so executeImplementation skips them. The loop variable is named `obj`, which hides that each item is a prerequisite record. That matters because the body also uses `impl` and other names nearby.

I'm renaming it to `preRequisito`, which matches the domain language of the list and the type. The name probably only appears in the loop header and in the impls.get call. Both uses need to change together, and nothing else in the file or elsewhere depends on a local name. Behaviour, lookups and edge cases such as missing implementations stay exactly the same. No new test is needed beyond existing coverage still passing.